The "was anything found" flags in the database lookups carry cryptic names such as b, tr and bo. This makes the stock-id-then-barcode fallback hard to follow. They should read as what they mean, for example "found", in French to match the codebase, so the lookup flow is clear to anyone maintaining it. Behaviour must not change.

In this adapter, the stock-id query loops over its ResultSet and sets a Boolean b to true on every row. After the connection closes, !b decides whether to run the barcode-prefix lookup. The comment above b has to explain what it means, because the name says nothing. The same pattern sits in the login check (tr), the inventory screen (b), the quantity screen (b) and the delivery-note screen (bo). So I am renaming them all to trouve for consistency, and doing it in every file at once rather than one by one.

The flag in the delivery-note screen that marks the first loop iteration while building the OR clause is a different concept. It gets premier, not trouve. This is a pure rename: conditions, query text, the Types.OTHER parameters and the LIKE prefix matching stay as they are. I update the comment so it names the new variable. There is no new behaviour to test. A compile check plus a smoke check that an unknown stock id still falls through to the barcode lookup is enough.